The listing offer screen's view model still runs on the older general listing use case and analytics and sends the old event types. The offer now has its own use case for loading the offered clinic and the patients who can be listed, and its own event set. Closing the listing also needs to be tracked in that event set. The view model should use the offer's own use case, analytics and events, with closing tracked. Its patient and selling-point lists should be built as ordinary immutable lists rather than through the terse helpers it uses now.

Today `ListingOfferViewModel` takes a `ListingUseCase` and a `ListingAnalytics`, and every tracked action builds a `ListingOfferEvent`. That covers read more, change clinic, no children selected, declined, add children, accepted and closed. The offer now has its own use case with `loadOffer`, `loadPatientList` and `isListingAllowed`, and the event set in use is `ListingOfferEvent2`. So the constructor types need to move, and every `analytics.track` call needs to build the new event classes. The new set needs `ListingClosed` with `clinicId` and `origin`, so `CloseListingClicked` can map onto it without changing its arguments.

The lists are the other part. The file builds its immutable lists with `mlist(...)` and `str(...)`. Their names say nothing about what they do. I'll use `persistentListOf` and `toImmutableList` from kotlinx.collections.immutable instead. `MessageList` stays as the declared type on `selectedPatients` and on `Presentation.sellingPoints`, so it is probably an alias for `ImmutableList`. I need to confirm that before relying on it, or the assignments won't compile. I'm not going to rename that type here, because it reaches further than this file.

Logging changes as well. The class carries a `@Logger` annotation and calls `logger.info` in the sign flow when the patient is already listed as `ListingState.ListedAdult`. The new use case logs through a `Logger` object, so I'll drop the annotation and call `Logger.info` directly, keeping the logging style the same across the feature. I also need imports for the selling point type under a shorter alias, because `Presentation` refers to `SellingPoint`. I'll add aliases for the drawable and string resources that the rest of the file uses, but I still need to check which resource references actually depend on them.

The behaviour inside the actions should stay as it is. In the sign flow, `ListedAdult` still goes on as a new `AddChildren` action and returns before any patient list is built. A single `Adult` is signed whatever its selected flag says. Only the list helper changes around that patient. The list for the signing event still maps the patient names, now with `toImmutableList`. When building the initial state, everyone starts selected, and in the `AdultAndChildren` case the children come first and the adult last. Swapping `str` for `toImmutableList` around `(children + adult).map` keeps that order, because the map runs first and the conversion only wraps the result. The `Children` branch and `selectedPatients` behave the same way: filter or map first, then convert.

Beyond this file, the new event set needs the `ListingClosed` case, with the event name "listing.main.closed" and the `clinic_id` and `listing_place` params. Wherever the view model is constructed, probably a DI module, it must now supply the offer use case and `ListingOfferAnalytics`. The use case needs its repository, patient API and account client there too. Once nothing else points at the old use case, analytics and event types, they can go.

Tests should pin down a few things. Each action tracks the matching `ListingOfferEvent2` with the right fields. Closing tracks `ListingClosed` with the clinic id and origin. Accepting sends `StartSigningProcess` with the names in children-then-adult order, limited to the selected patients. The single-adult case signs that adult even when it is unselected. `ListedAdult` leads to `NavigateToAddChild` and no signing event.